The splash screen and several fragments no longer build. Their call sites don't match the declarations they call. They use property-style access to the one-shot event wrapper's content, call `isNeedToUpdate` as a function, call the splash-screen installer as a static method, and pass named arguments that the dialog helper, the title bar helper, the adapters and the registration view model don't declare. The app needs to compile again. Each screen must keep its current behaviour: splash hand-off, update check, error dialogs shown once, voucher cancel flow, registration validation and the contact form.

In `SplashActivity`, the code calls `SplashScreen.installSplashScreen(this)` before `super.onCreate` and observes `viewModel.isNeedToUpdate()`. It reads each event through `contentIfNotHandled`. Its `showErrorDialog` takes a nullable `errorMsg` and passes `{}` as a trailing lambda to `QuestionDialog.showOneAnsDialog`. None of this lines up with what it calls. `installSplashScreen` is an extension on the activity, so I call it with the activity as the receiver and keep it before `super.onCreate`, as the comment there requires. `isNeedToUpdate` is a property. The event wrapper's accessor is probably a Kotlin function rather than a Java getter, so the property syntax does not resolve and I need `getContentIfNotHandled()`.

The dialog call needs more care. The voucher fragment passes a boolean after `callback`, so `showOneAnsDialog` probably has a parameter after the callback. A trailing lambda would then bind to that last parameter, not to the callback. I pass `{}` as a positional argument inside the parentheses instead. The content parameter probably expects a non-null `String`, so I make `errorMsg` non-null and do not add a default at the call. I still need to check that `dialogResponse.text` is non-null where the error observer passes it. The connectivity branch already passes the non-null message it just compared against `NoConnectivityException().localizedMessage`.

The same mismatch runs through other screens, and I fix it the same way. Every `contentIfNotHandled` read becomes `getContentIfNotHandled()`. Named arguments are renamed to the names the callees declare. For `setTitleBarDefault` those are `title` and `onLeftClick`. For `QuestionDialog` they are `mContext`, `content`, `ans`, `ans1`, `ans2` and `callback`. The voucher adapters take `infoOnClick` and `cancelExchange`. `checkRegister01AllEditsAreFilledIn` takes its own field names, such as `idCardNumber`, `password01` and `postCode`. I rename the call sites rather than the declarations, because the declarations are shared and probably used elsewhere.

Behaviour must not move. A test should check that the update flag and each error event are delivered once, even after the observer re-attaches. It should check that, of the exception events, only the connectivity message opens a dialog on splash. The voucher cancel-disabled dialog must still call `viewModel.getVouchers()` when dismissed. A clean build is the first check.